When the radar page fails to load, for example because a host lookup fails, it should stay hidden. Today, if a sub-resource such as a map tile fails afterwards with an unrelated error code, the page's error state is cleared and the broken page becomes visible again. A failure recorded earlier in a load should not be lost this way.

In WebRadarClient, both onReceivedError overloads assign wrapper.hasError from a single check: the code is ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT. The newer overload does this on API 23 and up. The legacy overload does it only below 23. Because it is a plain assignment, every later error callback overwrites the flag. A main-frame host-lookup failure followed by a tile failure with ERROR_UNKNOWN leaves hasError false. The web view is then probably shown when the page finishes, even though the page itself never loaded. The comment even records this clearing as intended.

I'll make both assignments OR the result into the existing flag, so that an unrelated code leaves an earlier true alone, and I'll reword the comment to match. Reset at the start of a load still matters. Presumably onPageStarted or the wrapper clears hasError, but I need to check that, or the flag would stick across reloads. A test should start a page, report a main-frame ERROR_HOST_LOOKUP and then a sub-frame ERROR_UNKNOWN, finish the page, and assert that the web view is GONE.